Building a chained scope filters the scopes through a helper reached as `CollectionsKt.b`, a cryptic name that says nothing about its purpose and makes the code hard to read. The call should use a clearly named scope-filtering function, with the same behaviour as before.

In ChainedScope's creation path, the incoming collection is passed to `CollectionsKt.b`, and the result goes to `ScopeFactory.Default.create(message, filteredScopes)`. The name `b` is unclear and tells a reader nothing. From how the result is used, it probably filters scopes before they are combined. I want this call site to read as what it does, so it will call a top-level `filterScopes` from `util`, imported directly in place of the `CollectionsKt` import.

This is a rename, not a behaviour change. The factory still gets the filtered list, and the later logic stays as it is: with at most one scope the factory's result comes back unwrapped, and two or more get override filtering. I will not rewrite the helper's body here; it should be renamed where it is defined. Any other callers of `CollectionsKt.b` across the project need checking and updating, or the build will break. A test should confirm that filtering gives the same output for empty, single and multi-scope inputs.